Three behaviours of the DAML client have no tests pinning them down. A search by attribute value should match values containing parentheses or an asterisk literally, so "A*B" must not also find "AxB". An HTTP response sent with chunked transfer encoding should be read as one complete body even when a chunk boundary falls inside an XML tag. Closing a full bounded buffer should release every producer blocked on it, not just one. Each is easy to break without noticing, and the result is wrong search answers, truncated responses or hung threads.

The rules test class already covers DAML request text and the connection pool's eviction order. It has nothing on how attribute values reach the agent in a search filter, how the HTTP reader handles chunked bodies, or how the bounded buffer behaves on close. I am only adding tests. I have no production change planned, so each test records a rule that the code should already follow, and it should fail loudly if someone later breaks that rule.

For the search rule, I want the whole path exercised, not a hand-built filter string. So the test starts a DamlAgent on port 0, which probably means any free port. It fills the agent's directory with three erAccount entries whose cn values are "Smith (admin)", "A*B" and "AxB". Then it builds a DAMLContext with PROVIDER_URL set to agent.getURL(). A helper runs context.search with BasicAttributes holding cn and objectclass, collects the names, and the test compares them to a single expected DN. The "AxB" entry is there on purpose: if the asterisk were sent as a wildcard, the "A*B" search would return two names and the equality would fail. The parentheses case checks that a value containing filter metacharacters neither breaks the filter nor matches the wrong entry. The agent is closed in a finally block so a failed assertion cannot leave a listening socket behind.

For chunked transfer, I feed HttpDamlInputStream a ByteArrayInputStream holding a complete HTTP/1.1 200 response with Transfer-Encoding: chunked. The body comes as two chunks, of sizes 6 and 5, followed by the zero-length terminator. I split the body so that "</a>" is cut across the boundary, because a reader that stops at the first chunk, or lets chunk-size lines leak into the data, would hand the XML parser broken text. Reading byte by byte until -1 and comparing the result with "<a>xy</a>z!" checks both things: the framing is stripped and the end of the stream is reported after the terminator. I encode as ISO-8859-1 so bytes map one to one.

The buffer test is the one most prone to timing trouble. I create a BoundedBuffer with capacity 1, fill it, and start three producers that each try to put another item. Before calling close I poll until every producer reports Thread.State.WAITING. Without that, close could run before a thread blocks, and the test would pass even if close woke only a single waiter. After close, each producer gets up to 5000 ms to finish and must no longer be alive. With three waiters, a close that signals just one of them leaves two threads stuck, and the test catches that.

A few details keep a failure contained. The producers are daemon threads, so a regression makes the test fail instead of holding the JVM open. They swallow InterruptedException, since nothing here interrupts them. I do not assert what put does after close, whether it returns or throws. If it throws an unchecked exception, the thread still ends, and that is all I check. The polling loop has no timeout of its own, so if put never blocks, the test waits on it. That is acceptable here, because a full buffer of capacity 1 should always block.

These tests need new imports: the byte-array streams, StandardCharsets, the list and collection helpers, the JNDI Context, NamingEnumeration and BasicAttributes types, and DamlAgent. Nothing outside this test class changes.